The barcode inventory screen misbehaves when it finishes or when the server sends back something unexpected. The activity keeps a static reference to itself and leaves its database helper open after it is closed. A response that arrives after the database is gone can still be processed. A malformed server reply is reported to the user as "no barcode," which is misleading. It should report a response problem and be diagnosable.

Right now jeago_bar_main stores itself in the static AActivity and opens `helper`/`db`, but nothing releases them when the activity is destroyed. The static field can keep a finished activity alive, and the SQLite helper stays open. The result-handling code prints `result` and then goes straight into SAXBuilder parsing and writes to `db`. If that callback runs after teardown, it works against a closed or null database. I'll add onDestroy. It clears AActivity only if it still points at this instance, so a newer instance that has already replaced it isn't wiped out. It also closes `helper` when non-null, then calls super. In the result path, I'll return early when `db` is null or not open, rather than wrapping every database call. An early return also skips the rescan, which is what I want once the screen is gone.

The JDOMException and NullPointerException branches both show "바코드가 없습니다." Those errors come from parsing or navigating the server XML, not from a missing barcode. I'll change both toasts to "서버 응답을 처리할 수 없습니다" and leave the rescan behaviour as it is. For the NPE branch I'll add Log.e with tag "Jeago_Process" so the stack trace can be found. I should confirm that `Log` is imported. Tests should pin down three things: AActivity is null after destroy, a closed db makes the handler return without writing, and malformed XML produces the new message.